The parcel creators in app.ads2 each read SafeParcel data through a different helper. Some use AppLog.ParcelHelper, some ParcelHelper.INSTANCE, some Logger2.ParcelHelper, and the method names differ for the same job. The same wire format is read by parallel copies that can drift apart. TripleFieldCreator should read through one shared, consistently named set of parcel-reading routines, with unchanged behaviour.

Right now TripleFieldCreator gets its end position from AppLog.ParcelHelper.readHeaderEnd. It then loops over field headers and keys on the low 16 bits. Id 1 is read with readInt, ids 2 and 3 with readString, and anything else goes through skipField. It finishes with checkEnd. The sibling creators reach the same logic under other names. StringPairCreator has the same AppLog set, AdResponseCreator uses validateObjectHeader, createString and ensureAtEnd on ParcelHelper.INSTANCE, and SessionInfoCreator goes through Logger2.ParcelHelper. I'm moving them all onto the static parcel.ParcelHelper. There, readHeader rejects a header whose id isn't the object id and an end position past dataSize, skipUnknownField advances by the field size, and ensureAtEnd throws ParseException on overread.

For this file the work is an import plus a rename: readHeaderEnd becomes readHeader, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. readString and readInt keep their names. The dispatch order, the null or 0 defaults and the TripleField(number, first, second) argument order stay as they are. I probably shouldn't delete the AppLog helper until I've checked for other callers. A test should round-trip a parcel holding ids 1–3 plus an unknown id and confirm the unknown field is skipped. It should also check that a missing field leaves null or 0.